The UI state classes, BalanceState among them, import null-checking and equality helpers and nullability annotations from packages with unclear short names like `ji` and `zk`, and call them through cryptic methods such as `p` and `g`. Nobody can tell what these do at a glance. They should use the standard Kotlin runtime intrinsics and JetBrains annotations under their usual names, so the classes are readable and build against normal dependencies.

BalanceState currently validates its constructor and `copy` argument with `Intrinsics.p(balanceEvent, "balanceUIState")` and compares the wrapped event in `equals` with `Intrinsics.g(...)`. Its `@NotNull` and `@Nullable` come from `zk`. From the call sites, `p` is a non-null parameter check that carries the parameter name, and `g` is a null-tolerant equality. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and the annotations match `org.jetbrains.annotations`. I point the imports at those packages and rename the calls. I keep the parameter name string "balanceUIState" unchanged so the exception message stays the same. Behaviour should not change: the single field still drives equality, and a null argument still throws.

I could add thin local wrappers named `p` and `g` instead, but that keeps the unreadable names and adds code of our own. Using the standard runtime is simpler. The same swap is needed in the sibling state classes, including FlutterState, where both the class and the annotations have different short names. I still need to check the rest of the project for remaining `ji` or `zk` imports. A test should pin down three things: constructing with null throws, with the message naming "balanceUIState"; two states wrapping equal events are equal; and two states wrapping different events are not equal.